When a REST call fails and the server sends back an empty error body, the app crashes with a null pointer instead of raising its usual HTTP exception. Callers that handle the app's own HTTP error type, for example to show a message or to branch on the status code, never see the failure. A failing response with an empty body should raise that same HTTP exception, and its error code should be the HTTP status, such as "404". Then these failures are handled like any other server error.

The app's `ErrorInterceptor` sits in the OkHttp chain and turns non-successful responses into a `KFCHttpException`. It probably parses the error body into an error object and reads fields such as the code from it. That code needs a look. An empty body likely parses to null, and a field is then read off it, which throws a NullPointerException. So an empty body never produces the exception callers expect. The fix belongs in the interceptor. When the body is empty or cannot be parsed, it should still build a `KFCHttpException`, with the HTTP status code as the error code. It should not try to fix this at each call site.

I want a test that exercises the real interceptor with no network. I will build an `OkHttpClient` with `ErrorInterceptor` first. After it comes a second application interceptor that short-circuits the chain and returns a 404 "Not Found" response with an empty body. Because application interceptors run in the order they are added, `ErrorInterceptor` sees that fake response when it calls proceed. No server is involved.

The test then executes a call and fails if nothing is thrown. It catches `Exception` broadly so a stray null pointer shows up as a clear assertion message, using `e.toString()`, rather than as an unexpected error. It checks two things: that the exception is a `KFCHttpException`, and that `getErrorCode()` returns "404". Together these confirm that the fallback uses the HTTP status code. I will add the test to `DataRulesTest`, which already covers data-layer rules. That needs imports for the exception, the interceptor and `fail`.